When I open the event records from a message's detail screen, the list shows every record for the device, and I have to hunt for the one the message was about. The list should open on the day of that message, as if that calendar day had been picked.

Right now onCreate ends by calling getNetDataFirst, which loads all records for the device passed in the "data" extra. The activity has no idea which message sent the user there. Once the user picks a calendar day, the list reloads for that day only, probably through getNetData with a start date, an end date and a page index. So the day filter already exists; what is missing is a way for the caller to pass in a day. I'll have the message detail screen send the message time in milliseconds as a "time" extra. When it is present, I format that time and the time plus one day as yyyy-MM-dd and call getNetData with page 0.

The default of 0 keeps today's behaviour for every other caller. I still need to check that the page index and the end-date convention match what the calendar pick passes. The timestamp is formatted in the default time zone, so a message close to midnight lands on the local day, which seems right. The detail screen also has to put the extra in its intent. Tests should cover three things: with no extra, everything loads; with "time", the request spans that day and the next; and the formatting holds across a month end.